The request sanitizer factory builds its set of Instabug and APM domains through an unclearly named helper, `newVirtualViewStructure.$values`, instead of the standard Kotlin stdlib set builder. The wanted outcome is readable, standard calls for that domain set, consistent with the other APM classes, so the code is understandable and maintainable.

Right now `createSanitizer` returns a `UrlSanitizer` only when the configuration is non-null and enabled. It passes a set built from `IBGDomainProvider.getInstabugDomain()` and `IBGDomainProvider.getAPMDomain()`, and that set comes from `newVirtualViewStructure.$values`. The name says nothing about building a set, and the import sits beside `kotlin.jvm.internal.Intrinsics`, so the file mixes conventions. The same cleanup is happening across the module: classes such as `NetworkConfigKeys`, `FragmentSpans` and `ScreenTraceNameMapper` are moving to `SetsKt`, `Intrinsics` and `StringsKt`. The aim is for the sanitizer to build its domain set the same way.

I'll switch the import and call `SetsKt.setOf` with the same two-element array, leaving the enabled check and everything else untouched. A worry is that the old helper may not have produced an equivalent set, so I should confirm it in the project before replacing it. A test should check that an enabled configuration yields a sanitizer that matches both domains, and that a disabled or null configuration still takes the other branch.